Several POS behaviours are wrong. A Dine In ticket with no table marks a phantom table occupied. Split checks charge tax on the pre-discount amount. Payments recorded when an existing order is settled carry the order's creation time rather than the time they were taken. The bill computes tax before discounts. Clock-in and clock-out by PIN allow unlimited wrong guesses. I want each of these fixed: tax on net amounts, gratuity still on gross, real payment times, and the existing PIN attempt limit applied to timeclock actions, returning "Too many PIN attempts" when locked.

The table check in order saving and in the `repo.splitTicket` call treats "Takeaway" as the "no table" value. A Dine In ticket without a seat probably carries "Unseated" instead, so today `tableAssign` and `occupyTable` pass that placeholder through and it gets marked occupied. I'm changing both comparisons to "Unseated", keeping the rule the comments describe: only Dine In with a real table occupies it. I still need to confirm that "Unseated" is the value the table picker actually produces, and whether any "Takeaway" tickets remain that rely on the old comparison.

In the split-check builder, each bucket's subtotal is `round2(sum of lineGross)`, and tax and auto-gratuity both multiply that. Line discounts and comps are ignored, so a split check costs more than the same items on one bill. I'm making the subtotal use `lineNet`, so tax and the total follow the net amount. The tip keeps using the bucket's gross sum times `autoGratuityPct`, which is how the bill treats gratuity. I considered deriving the tip from the new net subtotal, since that is the simpler reading, but then splitting would shrink gratuity relative to an unsplit bill. The worked example of 20.00, 1.60 and 3.60 still holds when nothing is discounted. The first bucket also carries the whole bill's discount and coupon. I should check that this order-level discount is not being netted twice now that subtotals are net.

When an existing order is paid, `payRows` copies each payment with `createdAt = createdAt`, which is the order's original timestamp. Payment reports by time of day or shift then misattribute the money. I'm switching this to `System.currentTimeMillis()`. The `Order` keeps its original `createdAt`, so only the payments move. Paying an old ticket late in the day will now show the payment in the current shift, and that is the intended effect.

The bill builder computes `sub` as gross and `disc` as gross minus net, then takes tax, gratuity and tip all as `sub` times their stored percentage. I'm making tax apply to `sub - disc - order.discount`, clamped to zero with `coerceAtLeast(0.0)`. The clamp covers a comp plus an order discount that together exceed the gross, which would otherwise give negative tax. Gratuity and tip stay on gross, matching the split path. The example of 40.00 at 0.08 giving 3.2 is still correct, but only with no discounts, so the comment needs to say so.

`clockInByPin` and `clockOutByPin` call `repo.loginByPin` with no attempt tracking. I'm reusing the `pinLocked` and `pinFailures` state that probably already guards PIN login elsewhere in the view model, rather than adding a separate counter. That way timeclock and login attempts share one limit. Each path returns a failure with "Too many PIN attempts" when locked, increments `pinFailures` on an unknown PIN, and resets it to zero on a match. The reset happens before `clockIn` runs and before the open-timecard lookup, so a valid PIN for someone with no open card still clears the counter. I need to check how `pinLocked` is derived and whether it resets over time. Otherwise a lockout caused at the timeclock could block the login screen indefinitely.

Tests should cover the following. A Dine In ticket for "Unseated" occupies no table, while a real table still does. A split bucket with a discounted line gets tax on net and tip on gross. Bill tax on a discounted order uses net minus the order discount and never goes below zero. Payments made during an edit are stamped at payment time while the order keeps its original time. Repeated bad PINs lead to the locked failure for both clock-in and clock-out, and a good PIN resets the count.